The test Javadoc comments start with codes like "J053:" or "J122, J129:". Anyone reading the tests without the list these codes point to cannot tell what they mean. The comments should just describe the behaviour being tested, so each test reads on its own.

In AccountGradeActivityTest, the class comment and the comments on enoughDepositUpgrades and missingDepositDoesNotUpgrade all begin with "J053:". The code is a reference to some outside numbering that the test itself never explains. The sentence after it already says what is checked, for example that a standard account with enough net deposit upgrades on the server. I drop the prefix and capitalise the first word so each comment still reads as a sentence.

The same cleanup runs through MeFragmentTest and probably other test classes. Codes there also sit inside sentences, such as "(J122)" and "deposit (J062)". Those have to be cut out so the wording still flows, not just stripped from the front. Only comments change. Test names, assertions and setup stay as they are, so the tests behave the same. Nothing new needs testing. It is enough that the suites still compile and pass, and that a search finds no "J" code left in the test comments.